A game's patches in the library's "patches/{id}" screen show up as a plain list of switches. There is no loading or applying indication, no warning when something fails, and no note of which preset was applied. They should appear in the shared package sheet, with busy and pending states, a warning note, an applied-preset note, category filtering, a preset picker and a filter field, like the other package screens.

PatchSelectionState is now a plain abstract base holding only gameId, activePreset and patches. The state the view model actually tracks never reaches it: loading and applying flags, errorMessage, applyState, categories, presets and filter. So the generic package sheet cannot render this screen. I'll make PatchSelectionState extend PackageUiState and pass those values up in the constructor. isLoading and isApplying become busy and pending, errorMessage becomes the warning note, categories gate the filter list, presets feed the picker, and filter is the field text. The visibility argument is HIDDEN, which I don't thread through as a parameter.

applyState is typed Object because UiState stores Any. Only a String value carries a preset name, so I pass it as the secondary note when it is a String and as null otherwise. DriverSelectionState and UiState have to forward the extra arguments. A test should check that a String applyState becomes the secondary note and a non-String one leaves it null.